The mood/state chart on the log screen is wrong in three ways. The X axis plots each record's position in the list rather than its time, so the time chart's date labels are meaningless. On low-density screens the line widths and legend height collapse to zero. The margin background shows up transparent rather than green. The chart should plot each reading at its recorded time, stay visible on every screen density, and show the intended green margins.

Right now the loop over the findAll result adds each state value at X = i, the index in whatever order findAll returns. The chart is a time chart that formats X as a date, so every point lands near the epoch and the dates are nonsense. I'm switching all three series to use m.currentTime as X. The list stays unsorted here. I'd rather not add a sort in the fragment, and whether XYSeries orders by X on add still needs a check. If it doesn't, I may need to sort by currentTime later so the lines don't zigzag. An empty list still gives empty series. The density is cast to int, so 0.75 becomes 0 and every size multiplied by destenty vanishes: line width, legend height and so on. I'm clamping it to at least 1 with Math.max rather than switching to float math, because the setters take int-scaled values and 1.5 still maps to 1 as before.

The margins colour 0x68cc4a has no alpha byte, so Android treats it as fully transparent. Adding the 0xff alpha gives the opaque green that was intended. A test should cover three things. Points should carry currentTime as X. A 0.75 density should give a line width of 3 and a legend height of 60. The margins colour should have alpha 0xff.